The null-safe equality helper lives in `AppUtilsKt`, a general utility grab-bag, while a related check (`throwIllegalState`) lives in `Assert`. Callers should find null-safe equality and precondition helpers together under `Checks`, so these small checks sit in one predictable home across the codebase.

Right now `SlideTransitionContent` calls `AppUtilsKt.equalsNullSafe` in two places. One decides whether the item counts as the transition target by comparing `from` and `to`; that choice sets the 150 ms versus 75 ms duration. The other decides whether the composite key hash must be rebound through `MathUtils.bindTo`, which happens when inserting or when the remembered value differs. Many other composable bodies repeat the same key-hash guard, and `WeatherTypeDialog` also calls `Assert.throwIllegalState`. I want all of these helpers under `Checks`.

I am doing a straight rename of call sites rather than keeping forwarding wrappers in `AppUtilsKt` and `Assert`. Stale aliases would leave two names for one thing. Behaviour must not change, so `Checks.equalsNullSafe` needs the same semantics: true for two nulls, false for exactly one null, otherwise `equals`. A test should pin those three cases, plus `Integer` boxing against a remembered value. After that, I still need to find any remaining callers of the old helpers in the rest of the project.